The photo preview screen's "save picture" flow and its image pager need to keep working now that the shared download-path helper has moved to a new home. Saving a previewed picture should download it into the task download directory and put the decoded image from that downloaded file into the gallery. The preview pager should not auto-play or loop. These calls should be readable, matching the rest of the app that uses the same helpers.

Right now this screen gets its download directory from DownloadPathUtil.getTaskDir in the util package. Other screens, such as the dubbing work detail activity, are also switching from storage.CachePathProvider to storage.DownloadPaths for this. I'll switch the import and the getTaskDir call to DownloadPaths so every download location comes from one place. I'll keep the same "task" subfolder and the same path(..., true) call, so files land where they did before.

In onCompleted, the code decodes task?.filePath. The path is passed to path() with the boolean set to true, which probably marks it as a directory. If so, filePath would be the folder rather than the downloaded image, and decodeFile would not get the picture. targetFilePath should be the resolved file the downloader actually wrote, so I'll decode that. The null handling does not change: a missing task or a file that will not decode still passes whatever decodeFile returns straight to MediaStoreUtil.saveToGallery.

On the banner, the code calls M(false) and N(false). Those names are unclear. The intent is to turn off auto-play and looping, so I'll call setAutoPlay(false) and setCanLoop(false) instead. The page-change callback stays registered before create and setCurrentItem, so the initial jump still sets currentPosition.

A test should check three things. First, a save writes the image taken from the downloaded file, not the directory. Second, the pager neither auto-advances nor wraps from the last page to the first. Third, opening the preview at a given index reports that index as the current position.